Several Robolectric tests open the cancellation ("storno") reason dialog and find clickable list rows, and each one does it in its own way. Some of them simply grab the latest dialog, which can be the wrong one. The tests should all share one reliable way of reaching the reason dialog and the clickable row, so they stop drifting apart.

In NarocilaTest, the order-cancel test clicks btn_storno and confirms with the `da("stornirati")` helper. It then takes ShadowDialog.getLatestDialog() and treats that as the reason dialog. That only works if nothing else has been shown or queued since, and PonudbeRacuniTest does the same thing after an idleMainLooper. ZapisiBlagajneTest and DavcnoPotrjevanjeTest are more careful: they poll the shown dialogs with Seja.cakaj until a visible dialog contains btn_StornoOK. Each of those files has its own copy of that polling, and the climb from a text view up to the first ancestor with click listeners is copied three times too.

I'll move both into Seja, as vrstica(View) and razlogStorna(Dialog), and have every test call them. That way the fragile latest-dialog lookup goes away instead of being copied again. NarocilaTest then no longer needs its ShadowDialog import. The PonudbeRacuniTest no longer needs ShadowLooper. For razlogStorna, I need to check that the Yes button of the "stornirati" AlertDialog is BUTTON_POSITIVE in the order flow too, since `da` may have done something else. The existing assertions should still hold: the no-reason toast, and the dialog staying open.